The view-binding classes for the menu and daily-activity screens look up their child views through a helper in an unrelated coroutine utilities class. That helper takes the id first and the parent view second. It also ties the binding code to a package that has nothing to do with views. We want these bindings to find children through the standard AndroidX view-binding lookup, like any other ViewBinding. Bind behaviour must stay the same: same required ids, same order, same failure on the first missing view. The goal is that the bindings read as ordinary, maintainable view-binding code with no odd dependency.

Today MamnonActivityXemThucDonBinding.bind walks a deeply nested chain of checks. It sets `i` to each required id in turn, from imgBack through the lnlThu containers, tabLayout, the txtNgay and txtThu labels, txtTitle and finally viewPager. Each lookup goes through `CoroutineUtils.findChildViewById(id, view)`. Only when every lookup is non-null does it build the binding around the root layout. The sibling bindings, such as ActivityXemThucDonHangNgayBinding, MamnonActivityThucDonBinding and MamnonActivityHoatDongHangNgayBinding, use a labelled `missingId` block with `break`. They call the same helper.

The problem is where that helper lives and how it is called. Finding a child view has nothing to do with coroutines, and `unnamed.CoroutineUtils` is an unclear name that tells a reader nothing. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, next to the `ViewBinding` interface these classes already import. It takes the parent view first and the id second. Using it removes the odd dependency and makes the bindings look like standard view-binding code.

I considered renaming or moving the existing helper, or wrapping it. That would still leave a private copy of something the library already provides, and a second place to keep in step. The better fix is to switch each call site to `ViewBindings.findChildViewById(view, id)`, swapping the argument order. I add the `androidx.viewbinding.ViewBindings` import and drop the `unnamed.CoroutineUtils` import in every binding that used it. I leave the nested structure of this file as it is. Flattening it into the labelled-block style of the siblings would be a separate cleanup, and it would risk reordering checks.

The edge cases are about keeping behaviour the same. The argument swap is the easy thing to get wrong. Both parameters are typed differently, a View and an int, so a missed swap fails to compile rather than silently misbehaving. The casts stay in place, so a child that exists with the wrong widget type still raises ClassCastException instead of the missing-view error. The order of ids assigned to `i` does not change, so the id reported on failure is the same. I also need to confirm that the two helpers agree on a search detail: whether the AndroidX version, like the old one, searches only descendants of the root. I still need to check how the old helper behaves there.

Other files need the same edit: every binding class importing `CoroutineUtils` for this lookup. After the swap, I should search the project for remaining callers of `CoroutineUtils.findChildViewById`. If none remain, the helper may be dead code, but removing it belongs in its own change once I confirm nothing else uses it. The viewbinding artifact must be on the classpath. It almost certainly is, since `ViewBinding` is already imported, but I should check the build file.

A test should inflate each affected layout and assert that bind returns a binding whose root is the inflated root. It should also remove one required view, for example a single lnlThu container, and check that bind fails and the failure names that id. A wrong-type child should still give ClassCastException. Those pin down that only the lookup call moved.